In ConfigFetchTracker, the constructor parameter that holds the ConfigFetchLoggerFactory is called `session`. That name is misleading. The object is not a session. It is the factory that supplies the Clearcut controller, the dimensions updater and the optional time source. Anyone reading the tracker's metric and dimension calls has to work out what "session" means before the code makes sense. The field should be named after what it actually is. Behaviour must stay exactly the same: the same metrics, the same dimension updates, and the same latency and retry semantics.

ConfigFetchTracker takes a ConfigFetchLoggerFactory as its first constructor parameter and stores it as a private val named `session`. The tracker reads every dependency through it. The init block calls clientParametersClearcutDimensionsUpdater when attempt is 1. currentInstant reads timeSource and falls back to Instant.EPOCH. The start counter, the status metric and the two latency timers go through clearcutController. retryWithSource counts a PHENOTYPE-to-GWS fallback and then passes the same object into the next tracker.

The problem is only the name. "session" suggests a per-fetch or per-user lifetime object. What the field actually holds is the logger factory that owns these suppliers. That mismatch makes the class harder to read. It is especially confusing in retryWithSource, where the same factory instance is handed to each successive tracker. The type is ConfigFetchLoggerFactory, so the obvious name is loggerFactory. It matches the type and says what the object provides. Something shorter like "factory" would be ambiguous next to other factory-style calls such as the static ConfigFetchLoggerFactory.isBackendAvailable.

I am renaming the property rather than wrapping it or adding accessors. The tracker only dereferences a few members of the factory, so a straight rename keeps every call site the same shape. The class comments describe tracker behaviour rather than the field name, so they need no edits.

Every use of the field changes with it. That covers the init-time dimension update, currentInstant, markStart's FETCH_STARTED counter, logEvent's dimension update and FETCH_STATUS metric, the SUCCESS and ERROR_FATAL latency timers, the fallback counter, and the first argument when retryWithSource constructs the next tracker. The parameter is private, so callers are unaffected if they pass it positionally. Any caller that uses a named argument `session =` would break, though. I still need to search the project for that before settling the rename. If I find such callers, they need updating in the same change.

There are no behavioural edge cases to worry about. I need to confirm that no other parameter or local in the class is already named loggerFactory, so the rename does not shadow anything. Retries should still receive the exact same instance, with startTime, initialSource and attempt + 1 carried forward exactly as now. The attempt == 1 guard in init and the EPOCH fallback in currentInstant stay as they are.

Existing tests should keep passing untouched. At minimum they should pin down a few behaviours. The first tracker updates dimensions in init and later retries do not. SUCCESS and ERROR_FATAL record latency while other statuses record only the status code. The fallback counter fires only for PHENOTYPE to GWS. A retry tracker uses the same injected factory. If tests construct the tracker with a named `session` argument, they need the new name.